The transaction screen no longer builds against the current versions of the modules it depends on. Event bus, server environment, analytics, review, logging, Hilt base class and web view callback APIs have all moved or been renamed. The old repository types, `serverEnvRepository.get()`, the `progress` property setter, the non-null `onPageFinished2` signature and the `url`/`toolbarTitle` arguments to the web view intent factory are all gone. I want the screen compiling again, with its behaviour unchanged. That covers the transaction, cancel-orders and QR-scan URLs, the auth cookie, the progress bar, and opening linked pages in a separate web view.

The activity is a Hilt entry point that hosts a WebViewFragment and injects several collaborators: a server environment source, a GA4 event tracker, an encrypted data store, a review repository and a bus event repository. It uses the server environment in four places to get the host URL. Two are the intent builders for the transaction page and the cancel-orders page. One is the QR scan result handler, which appends "yfmp/" and a qr_scan_result parameter. The last is the cookie setup, which scopes "ra_uid=…; secure" to the host and flushes it. All four call `serverEnvRepository.get().hostEnv.url`.

The trouble is that the imports and signatures it relies on no longer match what the project exposes. The event sink now lives in editevents next to EditEvent. The server environment is reached through a header provider with a `getServerEnv()` accessor. `logError` is reached through a Logger object. ProfileApi is in the items3 package and AlertListener is in the webview model package. The generated `Hilt_TransactionActivity` base no longer resolves, and a `HiltTransactionActivity` class in the webview di package is what I extend now. Why the GA4 field ends up typed as an AlertListener is unclear to me from the name alone. I am following what the project currently provides, and I should check that the calls made through that field still exist on the new type.

I'm keeping every field and parameter name as it is, including `serverEnvRepository`, `webViewGA4EventRepository`, `reviewRepository` and `busEventRepository`, and changing only their types. Renaming them would touch many more lines in this file and would be easy to get wrong. It would also blur a change that is really just "same behaviour, new types". The URL building, appended paths, query parameters and cookie format stay exactly as they are; only the accessor in front of `.hostEnv.url` changes.

Three callback and helper signatures need adjusting. `onPageFinished2` now has to accept a nullable `url: String?` to match the WebViewCallbacks interface. The body is empty, so the nullable value needs no handling. ProgressBarHelper apparently no longer exposes a settable `progress` property, so `onProgressChanged2` calls `setProgress(newProgress)` instead. `WebViewActivity.IntentFactory.createIntent` now names its parameters `initialUrl` and `title`. Because the call uses named arguments, it would fail to compile rather than silently swap values, which is reassuring. Still, I want to confirm that `title` is the toolbar title and not some other label.

Outside this file, the public builders change shape. `transactionIntent` and the `@JvmStatic` `cancelOrdersIntent` now take a ServerEnvHeaderProvider, so every Kotlin and Java caller that passed the old repository needs a look. Those callers probably already have the new provider injected, but I need to verify that. I also need to check that Hilt actually binds EventSink, ProfileApi, AlertListener and ServerEnvHeaderProvider in the component this activity uses. If any binding is missing, the build breaks at graph validation rather than at runtime.

A test should pin down the exact URLs the intent builders produce for a fixed host. For example, item 42 should give the transaction path with item_id=42, and item 42 with user 7 should give the cancel/orders path with both parameters. The ITEM_ID extra should carry `ItemId(itemId)`. A second check should confirm that the QR scan result is appended under "yfmp/" as qr_scan_result. A third should confirm that the cookie is set against the host part of the configured URL. Together these show that switching accessors changed nothing a user sees.